The whistle detection service handles the microphone badly. Its recorder search tries the lower-quality sample format first. Recorders that fail to initialize are never freed, and if stopping fails the recorder is never released. Other apps can then find the microphone still held. Recording should use the better format when it can and always give the microphone back.

Inside findAudioRecord, the loop over sample rates tries audioFormat 3 before 2, which are probably 8-bit and 16-bit PCM. The detection analysis gets better samples from 16-bit, so I'll put 2 first. Channel order and rate order stay as they are. When a recorder is built but getState() is not 1, the loop moves on and leaves that object alive. Each failed combination then holds native resources until garbage collection. Releasing it right there, before the next attempt, is the simplest fix.

In stopRecording, stop() and release() share one try. If stop() throws, for example because the recorder was never initialized, release() is skipped. I'll split them into separate try blocks so release always runs. I could instead check the recording state before calling stop(), but a separate try also covers other failures. A test should check that release is called even when stop throws, and that a recorder which fails to initialize is released.